The channel presenters in the episodelist package are named by number, ChannelListPresenter2 and ChannelListPresenter3. The names say nothing about which screen each one drives, so readers have to open the class to tell the channel pager presenter from the subscribed-channel library presenter. Rename them to describe their roles. Every view, adapter, fragment and menu presenter that uses them should keep compiling and behave exactly as it does now.

ChannelListPresenter2 loads subscribed channels through a loader keyed by its hashCode(). It also tracks the selected page, its color and its channel id, and it declares the nested ChannelListView and ChannelSelectionListener types. ChannelPagerViewImpl extends that nested view and takes the presenter in showChannels. ChannelListPresenter3 is the library-list presenter. The numeric suffixes are the only problem. Nothing about behavior changes, so I am making a pure rename: ChannelListPresenter2 becomes ChannelPagerPresenter, since it is what the pager fragment drives, and ChannelListPresenter3 becomes LibraryPresenter. I am keeping the nested ChannelListView name. Renaming it too would widen the change for no gain, and it still reads correctly as the view that lists channels.

The class files move, and every reference has to follow. In the view impl that means the import, the superclass, the listener field, the setSelectionListener parameter and the showChannels signature. The same kind of update is needed in ChannelPagerAdapter, ChannelPagerFragment, ChannelPageFragment, LocalChannelMenuPresenter, and the qualified this references inside the presenter itself. A comment in ChannelMenuPresenter mentions the old name and should be updated as well. I also need to search for LibraryPresenter callers and for any reflective or string references to the old names. No new test is really warranted. A clean compile plus the existing pager and library behavior confirms the rename, and paging should still report the selected channel and recolor the toolbar.